The cast state code reaches the media-status and media-info helpers through a long list of per-function imports, and this no longer matches how those helpers are organised. The same move is under way in the cast player and the state controller. The function that builds a new PlayerState from a MediaStatus should use the helpers through their containing holders, as those classes now do. Every field it produces must keep exactly its current value, so that the state the cast integration reports to the rest of the player does not change.

PlayerState.createUpdate copies the state from a nullable MediaStatus, with optional subtitle, audio and currentTime overrides. isConnected is simply whether status is non-null. The playing, idle, ended, buffering and volume values come from extension helpers on the status. Live detection and duration come from helpers on the media info, reached through status?.X0(); what X0 stands for is unclear, but it is the accessor every live and duration check goes through. Each of those helpers is imported one by one from the cast package.

The other cast classes already reach their track helpers through the holder MediaStatusTracksKt. CastPlayer uses them for the subtitle and audio track lookups, and CastStateController for the available and active tracks. This file should match. I will replace the nine individual imports with those two holders and call each helper with the status or media info as an explicit argument. The other route would be to keep the extension-style calls and fix the imports one at a time, but then this file would differ from its neighbours and would break again whenever the helpers move. Holder calls keep the whole package consistent.

Nullability needs care. status can be null, and status?.X0() can be null as well. So the holder functions must accept nullable arguments, as the extensions did with nullable receivers. isLiveStream must still return a plain Boolean, because it drives three if-expressions. The structure stays the same. A live stream reports Double.POSITIVE_INFINITY as its duration and takes its window and offset from the status. A non-live stream reports the media-info duration and 0.0 for both window and offset. An explicit currentTime still wins over the status playback position. Subtitle and audio still fall back to the current values. Anything else that still imports the removed top-level names probably needs the same treatment, and I will check the rest of the package for it.

A test should call createUpdate with a null status and check that isConnected is false. With a live status it should check for an infinite duration and for the window and offset taken from the status. With a non-live status it should check the stream duration and zero window and offset. Finally it should check that a supplied currentTime overrides the position from the status.